MainActivityTest leaks state. Each test starts MainActivity but never tears it down, so the tab pages keep reacting to account changes in later tests and can make unrelated tests fail. Tapping a tab also stops working when the tab is wrapped in a badge container, because the click lands on the wrapper and not on the tab. The activity needs a clean lifecycle end after every test, and tab taps should work whether or not a badge is present.

Right now start() builds MainActivity with setup().visible() and keeps only the activity from get(). It throws away the controller, so nothing ever pauses, stops or destroys the activity. The home, shopping cart and account fragments probably register to follow the account (AccountService), and since they are never destroyed they keep receiving updates in later tests in the same run. That kind of cross-test coupling probably also explains why other suites are hardening their own assumptions. ShoppingCartJobTest waits for the title as well as the total, and CheckoutJobTest picks the last of this user's orders and removes it afterwards.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(), so every page goes through its normal teardown. In tapTab, a child of jkTabItems can now be a ViewGroup that holds the badge around the real tab. Clicking that container does nothing useful, so I'll click its first child when the child is a ViewGroup. This assumes the tab is always at index 0 inside the badge container, which still needs a look. The existing tab-switching tests should keep passing unchanged with this.